The payment request code builds its parameters through single-letter RequestParams methods (c, a, e) that say nothing about what they do. Readers cannot tell a body parameter from a header. The calls should use the descriptive names so the order requests read clearly and are easier to maintain.

In PaypalPayment the order request fills common fields via LoginManager.gameConfig.fillBodyParams. It then adds oauth_token, client_id, server_id, amount and callback_info through params.c, and sets the language Cookie through params.a. Judging from the sibling payment classes, c probably adds a body parameter, a adds a header, and e adds a query-string parameter. The replacements are addBodyParameter, addHeader and addQueryStringParameter. On HttpUtils the same goes for a, which becomes send. I am renaming the call sites rather than wrapping the short names in helpers, because the descriptive names already exist on these classes and extra indirection would only hide them.

Behaviour has to stay the same. The same keys and values still go out, the request is still a GET to "pay/paypal/pay", and OrderResponseCallback still handles the reply. The same renames apply to OrderRequestManager, CodaPayRequester, MyCardPayHandler and MycardPayChannel. Other callers of the short names still need a search. A useful test captures the outgoing request and checks that its parameters and Cookie header match what was sent before.